The IoT backup change tracker still depends on the separate `maps.MapDefaults` helper just to give its per-target event map a default empty list. That helper is being dropped from the project, so the tracker should rely on the standard library, with identical event grouping and ordering.

Right now `eventsByTarget` is built by passing a `LinkedHashMap<Target, MutableList<Any>>` to `MapDefaults.withDefault` with a lambda that yields a new `ArrayList<Any>`. That import is the tracker's only tie to the `maps` package. Kotlin's own `withDefault` extension on `MutableMap` does the same job, so I can call it directly on the `LinkedHashMap` and drop the import. I prefer this to copying the helper locally. The stdlib wrapper is backed by the `LinkedHashMap`, so the insertion order that the KDoc promises for iteration should hold.

One thing needs a check. The stdlib default is only returned by `getValue`. It is never stored in the map. If the tracker calls `getValue(target).add(event)` and `MapDefaults` used to put the default into the map, events would be silently lost. I need to look at how the map is written. A test should record events for several targets, then check that every event is kept and that targets iterate in first-added order.